When a screen shows the activation-code dialog, entering a code should carry straight on into that screen's login action. Right now there is no simple callback that resumes the login after the code is typed, so that flow cannot be wired up.

RunnableTask holds a taskType and an untyped payload. Its run() branches on taskType and casts payload to whatever that branch expects, so a wrong payload throws ClassCastException. The activation-code dialog started by TaskRunner 12 reports the typed text through a TextCallback. By that point CallbackTask 0 has already stored the code with the user, so the callback only has to continue with the screen's login action. Rather than add another small class for this, I will have RunnableTask implement TextCallback. Its onText will cast payload to Runnable and run it.

onText ignores both the code argument and taskType. It never goes through run()'s branches, and a payload that is not a Runnable fails with ClassCastException, as the class comment already warns. The screen that opens the dialog probably has to pass a RunnableTask that wraps its login action, and that call site still needs a look. A test should check that onText runs the payload exactly once, whatever the code text or taskType.